When the app asks for the client certificate passphrase and I press Cancel, it still saves whatever was typed as the passphrase and immediately retries loading. Cancel should store nothing and not reload. Pressing refresh should ask for the passphrase again.

In RemoteBrowser.onPrompt, the "kClientCertRequired" branch ignores resultCode. It always calls setCertificatePassphrase(newValue) on the current server and then loadDirectory(). So a cancelled dialog still stores the half-typed text as the passphrase and starts another load right away. The sibling "kDAVCreateDirectoryCommand" branch already checks for DialogInterface.BUTTON_POSITIVE, so the fix is to guard both calls with the same check. I won't add an empty-string condition here, because an empty passphrase might be legitimate. Skipping loadDirectory on cancel means the screen stays as it is, and the user can retry through refresh, which should raise the prompt again because no passphrase was stored.

The test in CertificateTest should type some text, press the negative button, and then check three things: no message is shown, getCertificatePassphrase() is still null, and the next tool_refresh click brings the passphrase alert back. After that, entering the correct passphrase should list the files.